The Robolectric tests for the shopper list repeat the same small UI steps by hand in more than one test class. ShopperTest has its own instance-bound button press and its own text-reading helper. StoreManageTest copies the "click a button, then wait for the list adapter to be replaced" loop inline. The shopper row-tap is also spelled out by hand. I want these steps to be shared across the test classes, so each exists in one place and behaves the same everywhere. Test behaviour and assertions should stay as they are.

In ShopperTest, press(int) is an instance method bound to the field `list`. It records the current ListAdapter, clicks the button with performClick, and waits through Backend.waitFor until getListAdapter() returns a different object. The class also has a private-ish text(Activity, int) that reads a TextView's text. The tap test builds its own item click: it takes getListView(), asks the adapter for the view at position 1, and calls performItemClick. StoreManageTest has a loop over btnViewProducts and btnViewNearby that repeats the same before/click/wait sequence inline against its `shopper` activity. The result is three copies of near-identical logic, which can drift apart.

The root issue is that press is tied to one test's field, so another class cannot call it. I plan to make press static and take the ListActivity as a parameter. ListActivity is the narrowest type that has both findViewById and getListAdapter, which is why the ListActivity import comes in. I considered moving press into some new shared helper class. Importing helpers statically between test classes is already the pattern here: StoreManageTest imports fill, follow and opened from StoreAccountTest. So I follow that pattern. Text reading moves to StoreAccountTest.text and row tapping to StoreManageTest.tap. ShopperTest's own text goes away, and its Activity import with it. I should check that StoreAccountTest.text has the same signature and returns the same string, and that StoreManageTest.tap(list, 1) produces the same item click for position 1. The tap test still expects getNextStartedActivityForResult to name SaleDetails, so tap has to go through the normal click path rather than start the activity itself.

There is one edge case in the wait. It compares adapters by identity, not by content. A button that reloads the same data still works as long as the activity installs a new adapter instance. If some screen reuses its adapter, press would wait until Backend.waitFor gives up. That is unchanged by this refactor, but it now applies to every caller. In StoreManageTest the lambda captured `before` inside the loop. Moving that capture into press keeps one before-value per click, which is what the loop needs.

The other edits are mechanical. Every call site in ShopperTest becomes press(list, …): search, news, products, and nearby, twice. StoreManageTest imports ShopperTest.press, replaces its inline block with press(shopper, button), and drops its now-unused ListAdapter import. Its ListView import presumably stays because tap or row still uses it.

No new assertion is needed, since this is a test refactor. The existing tests are what pin it down. After each press, the row names in ShopperTest must still match, as must the "(n) found" text where it is asserted. StoreManageTest must still see "Red shoes" first after each button. The tap test must still open SaleDetails. If those pass unchanged, the shared helpers behave like the copies they replace.